The list-adapter base types are called Strategy and FasterHolder, and those names don't say what they do. Some adapters import them from app.recycler.adapter, others from com.quanevan.qingshuomentor.widget.recycler.adapter. Every item adapter, including PourSetPrice2Adapter, should use the clearer names from one package.

PourSetPrice2Adapter extends Strategy<PourPriceBean> and overrides onBindViewHolder(holder: FasterHolder, data). The method sets the price text and sends price * 60 through TimeFormatter.formatThousand to get the hourly figure. The base types are being renamed to ItemBinder and ItemHolder under app.recycler.adapter. This file therefore needs new imports, a new superclass and a new parameter type in the override. The binding body stays the same, so the displayed prices cannot change. I'm not adding typealiases for the old names: keeping two names would bring back the confusion this is meant to clear up.

The other subclasses need the same edit. Those include the pour price adapters, the course and topic strategies, and EvaluateLabelAdapter. Some of them still import from com.quanevan.qingshuomentor.widget.recycler.adapter, and those should move to app.recycler.adapter as well. Any adapter I miss will fail to compile, so a full build is the main check. A binding test for this adapter should confirm that a price of 5 still passes 300 to formatThousand.